The Dagger factory for TermAutoPaymentViewModel can't be built from outside: its provider fields are mutable and have no way to be set, and there is no static entry point for creating the factory. Generated components, and tests that hand in their own providers, need to build it with the repository, setting repository and error manager providers.

Right now TermAutoPaymentViewModel_Factory declares repositoryProvider, settingRepositoryProvider and errorManagerProvider as plain non-final fields. I don't see any way for them to be set. A component has nothing it can call to wire the factory, and get() would read providers that were never assigned. Sibling factories such as ChargingConsentDialogViewModel_Factory and ForgotPasswordViewModel_Factory have the same gap. I want to make the fields final and add a public constructor that takes all three providers in declaration order. I also want a static create that just forwards to it, which is the usual shape of a Dagger factory.

I'm keeping both the constructor and create, and not only one of them, so callers match the other factories being brought in line at the same time. The Provider import probably needs a check here too, since several siblings are moving from javax.inject.Provider to dagger.internal.Provider. A test should confirm that create returns a factory whose get() builds the view model from the supplied repositories. It should also confirm that the instance gets the supplied error manager, which get() sets afterwards through member injection.